BorderPainter does not resolve its Canvas type, and it sets the fill and outline colours through a draw(int) call rather than the canvas colour setter. The border panel, its inner band and its outline should paint in their intended colours with the project's own rendering types.

Right now BorderPainter refers to Canvas, and probably DisplayOptions, without importing them from ui.render. It also passes each colour value (14203529, 11506025, 11936290) to canvas.draw. A colour belongs in the canvas's colour state before fillRect or drawRect runs, so calling setColor says what the code means. Overloading a draw method to set colour is misleading next to the draw(Canvas, int, int, int) method in this same class. I'm importing the ui.render types rather than any platform Canvas. Other files are also being moved onto explicit imports, so this fits the same cleanup.

The geometry stays as it is. The 48-pixel fill, the band inset by 2 px that spans width - 4, and the outline at x - 1 with height 49 are left alone. I still need to check that ui.render.Canvas exposes setColor(int) and that nothing else in the file still calls draw(int). A test should check that each fillRect or drawRect is preceded by the expected setColor value.